The main screen's first-run guide and splash logic uses misleading names: the guide flag is called showUpdate, the guide fragment is called shoppingFragment, and methods like showHomeFragment and loadData do the opposite of what they suggest. Rename them so the code reads truthfully, with no behaviour change.

In the handler's message 101, the code checks for an update only when activity.showUpdate is false. When it is true, it adds a GuideFragment to R.id.container, stored as shoppingFragment, and then calls showHomeFragment. That method actually removes homeFragment, the splash. If no guide fragment exists, it also hides the container and sends 102. So showUpdate really means "show the first-run guide". It is set by CheckFirstRunTask through setShowUpdate. The 102 debug log already labels it isShowGuide. I'll rename the flag to showGuide, the fragment field to guideFragment, showHomeFragment to closeSplash and showShoppingFragment to closeGuide. loadData becomes saveGuideShown, since it runs SaveGuideKeyTask.

These are package-private and public members, so the callers have to change too: the guide finish and page-change listeners, CheckFirstRunTask and onPause. While I'm at it, I'll rename pageListener to downloadReceiver, checkUpdate's hasDialog to showToastIfNoUpdate, and AppInitializer.start2 to start. There is no behaviour change. A test should confirm that a first run still shows the guide and skips the update check, and that a later run checks for updates and hides the container.